The camera result screen works, but its presenter is hard to maintain. The captured photo is loaded through a chain of calls whose names say nothing about what they do. The editing item that drives the cancel tracking name is looked up through an older manager. Cleanup of the first subscription goes through a helper rather than the subscription itself. I want the photo to load through Glide's normal public API and the editing item to come from the current service state. Behaviour must stay the same, including the null-context error message, the photo shown, and the cancel name.

In the photo branch of restoreState, the presenter takes the fragment's context and passes it to LoadPreconditions.checkNotNull with a long message about unattached views and fragments. It then loads the photo string into the binding's ivPhoto through com.bumptech.glide.a_2.a(context) followed by a run of single-letter calls. It is unclear what each of those steps does. As far as I can tell, the chain amounts to a Glide request built for the fragment that loads the string into the image view. So I want Glide.with(fragment).load(string).into(ivPhoto), which says what happens. I also want the null check to go through Glide's own Preconditions with the message text left exactly as it is. That way a missing context still fails early with the same message, and stopPreview still runs afterwards.

The itemName logic takes the editing grid item from the container item. Today it reaches that item through GraphicsItemManager.getInstance(context).containerItem. I intend to read it from ServiceState.getInstance(context).primary and cast it to ContainerItem as before. I still need to confirm that primary holds the same container object in every case where this presenter runs. The mapping must not change: "" when there is no editing item, "orginal" when the tag is empty, and the tag otherwise. For the first disposable, calling dispose() on it directly inside the existing not-null and not-disposed guard is simpler than going through DisposableHelper, and it should behave the same. I leave the getClass() null-check line alone.

Tests should check three things. The photo branch loads the given string into ivPhoto and stops the preview. A null context throws with the unchanged message. Each of the three itemName cases is covered, and firstDisposable gets disposed exactly once when it is still active.